Realtime detection results in this handler are still broadcast with an app context taken from the old task creator, while the other protocol handlers have moved to a shared context source. Its parse method also returns a bare Object, so callers lose the result type.

When a realtime reading arrives, this handler builds a BaseDetectionData with REALTIMESTATUS, serialises the message to JSON and hands it to SnDeviceReceiver.sendData. The context comes from DefaultTaskCreator.getContext(). The sibling handlers, such as HeightWeightProtocol and SnDeviceProtocol, now get their context through contextProvider. HeightWeightProtocol already calls DeviceStateStore for strings. I want this class to read its context from DeviceStateStore.getContext() too, so that every handler depends on one store rather than a second, older holder. If that holder is never initialised in some setup, realtime broadcasts would probably fail quietly inside the surrounding catch.

I will also narrow parseBytes from Object to DeviceDetectionData. It only forwards to parseData, so this compiles only if parseData already returns that type or a subtype, which I still need to confirm. The covariant override is legal in Java. It lets callers drop casts without affecting the base class contract. A test should check that a realtime frame still produces a broadcast with the REALTIMESTATUS code and message, using the store's context. It should also check that parseBytes gives back the typed object.